The Mine tab gets its status bar height through a generic helper from the teenager package. The tab should work out that height on its own, so that its top padding no longer depends on that unrelated code. Alongside this, the Mine tab's advert region and unread‑message state should be loaded into its view model.

Right now `statusBarHeightLazy` in MineFragment is built from `StatusBarHeightProvider(1, this)`. This is an indexed supplier from the teenager package. Its meaning is unclear from the call site, and it ties this fragment to code that has nothing to do with the Mine tab. I'm replacing it with a plain `lazy` block that reads the platform `status_bar_height` dimen through `resources.getIdentifier` and `getDimensionPixelSize`. Everything the height depends on is then visible in one place, and the teenager import goes away.

Because the value stays lazy, it is first read only when something uses it. The fragment must be attached by then, since `resources` needs a context. `getIdentifier` returns 0 when the dimen is missing, so the lookup relies on the platform providing it. A test should check that the padding equals the system value on a normal device.

In the same pass, MineFragment starts importing MineViewModel. The view model now has a public `qianyanRepository` and new `regionData` and `unreadData` LiveData. The fragment probably needs to observe these, and its observers still need a look.